The type options returned by the types endpoint (GetTypesDataBean.DataBean) cannot be shown in the Android-PickerView option picker. The picker has no way to get a readable label from these items. The type choices should appear in the picker with their display text, matching how the platform and energy-type lists are being made pickable.

GetTypesDataBean.DataBean is a Parcelable holding value, text, valueDesc and selected/disabled flags. When a list of these is handed to the bigkoo OptionsPickerView, the picker cannot get a label from them. It probably falls back to toString(), which would give object identifiers rather than the human-readable name. The library's contract for labels is IPickerViewData.getPickerViewText(). So I'll have DataBean implement that interface and return text, which is the display field. value is the code sent back to the server.

I could instead wrap the list in adapter objects or map it to strings at each call site. That duplicates work, though, and loses the link to the selected bean. I'm already adding the interface directly to GetPlatformDataBean.DataBean and NengyuanEntity, so doing the same here keeps things consistent. Parcelable behaviour is untouched because no fields change. If text is null, the picker gets null, which is worth checking. A test should assert that getPickerViewText() equals getText().